Across the screens that page their lists through the shared load-more wrapper, the footer state is set with bare numbers: 1, 2 and 3. Reading the search-position screen, or any of the trial and transfer lists, you have to know that 1 means "loading", 2 means "this page finished, more may come" and 3 means "no more data". Comments repeat the numbers too. I'd like every caller to name the state it means, so the paging logic reads on its own and is harder to get wrong. Paging behaviour must not change.

In this activity the wrapper state is set in four kinds of places. The refresh listener and both search triggers clear poiItems, reset pageNum to 1, clear loadingMore and set state 2 before calling searchPoi. onLoadMore sets 1 before bumping pageNum. The result handler sets 2 when latestResults has rows and 3 when it is null or empty. The meaning of each number lives only in the wrapper and in a comment that says "state 3" and "state 2". That is the whole problem: nothing is broken, but the numbers are easy to mix up, and the same pattern repeats in AllTrialFragment, OverdueTrialFragment, AppointmentTrialFragment, StudentTransferListActivity, ClassCourseSelectActivity and probably more.

I want every call site to use LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END instead of 1, 2 and 3. I still need to check whether the wrapper already declares these as public static final ints or whether I have to add them. Either way they must keep exactly the values 1, 2 and 3, since the footer rendering switches on them. An enum would read better, but it would change setLoadState's signature and the wrapper's internal switch for no gain in this cleanup. Keeping int constants keeps the change mechanical and safe to apply across all the callers at once. Comments that name the states by number get reworded to use the constant names, so they don't go stale.

Behaviour has to be identical, so the main check is that every replacement maps correctly: 1 becomes LOADING, 2 becomes LOADING_COMPLETE, 3 becomes LOADING_END. A small unit test on the wrapper should pin the three constant values. A footer test should confirm that each state still renders the same view. I'll also search the project for any remaining numeric setLoadState calls.